Request codes for HTTP calls are bare integers such as 20413, repeated once in each request and again in each onSuccessHttp check across many screens. Typos and collisions are easy to make and hard to spot. These tags should be defined once, by name, and every screen should use them.

In TransactionDetailActivity, the dealdetail request passes the literal 20413 to AnsynHttpRequest.requestGetOrPost. onSuccessHttp then compares resultCode against the same literal. Nothing ties the two together. Other screens follow the same pattern: 20410 for withdrew, 20411 for boundbanckcard, 20049 for addmoney, 20414 for message, and 20214 for alreadyorder. The settings code 10022 appears in both UserInfoActivity and UpdateNameActivity. A mismatch between the sender and the handler, or two endpoints reusing one number, would silently drop responses.

I'll reference named fields on Constant in com.obbero.http, next to AnsynHttpRequest, and add the import wherever it is missing. The names mirror the endpoint path: CENTER_DEALDETAIL, CENTER_WITHDREW, HOMEPAGE_ALREADYORDER. Shared endpoints share one name, HTTP_SETTING. The values must stay exactly the current numbers so behaviour doesn't change. Whether Constant already holds them, and whether any values clash, still needs a check. A test should pin each constant to its current value and assert that all the values are distinct. The URLs stay inline for now.